Limits on named mobs don't work. A limit configured under LS.Named for a custom name is never applied to mobs with that name. The named-mob check also runs for spawns that have no named limit at all, because missing settings are read as zero. Named limits should be matched by the mob's custom name, and limits that are not configured should be ignored.

In onSpawner, the named branch builds its maxAmount and radius paths from getEntityType().name(). A key like LS.Named.Bob.maxAmount is therefore never read. parseInt also calls getConfig().getInt(path) with no default, so an unset path comes back as 0. The guard `> -1` then passes for every spawn, and the named count runs with a radius of -1 unless the mob's custom name has an LS.Named entry. I will build both named paths from getCustomName(). I will also give parseInt a default of -1, so that a missing key drops below the `> -1` guard instead of looking like a real limit of zero. Fixing the default once in parseInt is cleaner than adding contains() checks around each call.

The new default reaches every caller of parseInt, so I still need to check the other call sites for anything that relied on 0. The type radius disEn in particular now becomes -1 when unset. I need to confirm how getNearbyEntities handles a negative box before I drop the old comment about a zero radius. When the custom name is null, the path becomes "LS.Named.null…", which probably resolves to -1 and skips the branch. Tests should cover a named limit being enforced by custom name, an unnamed mob with no LS.Named entry not being blocked, and a configured maxAmount of 0 still blocking spawns.